Tapping a document in the document chooser crashes the app when the device has no app that can view that file type. This happens both for a file picked locally and attached to a form, and for a server document whose content comes embedded and is opened from the app's own storage. The app should not crash. It should stay on the list and show the existing "no handler for this file type" message. The chooser must also stay usable afterwards, so the user can pick another document or cancel. Automated tests should cover both kinds of rows.

Rows in the document list open their file through a click listener in the gallery adapter. For local and embedded files it builds a view intent: the URI comes from the file via a content provider, the type is the file's mime type, and read permission is granted. Then it calls startActivity directly on the view's context. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down the moment the user taps a row with an unusual file type.

The fix belongs at the point of the call. I wrap that startActivity in a try and catch ActivityNotFoundException. In the catch I show a long toast with the existing no_handler_file_type string, so I add no new text. I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check return nothing even when a viewer exists, and that would wrongly block opening. Catching the exception is the honest signal. I only change this one branch. The server-document path that goes through a URL may have its own handling, and I should check that separately and not assume it.

The test needs two rows: a local file, notes.txt, written into the app cache, and an embedded server document, report.pdf. Both go through the same listener, and embedded data is first written under the cache folder. To make startActivity fail under Robolectric, I turn on checkActivities on the application shadow. Then an intent that nothing resolves throws, as it would on a device. For each position I reset ShadowToast, click the row, and assert that the latest toast text equals the no-handler string. Resetting between clicks makes sure each row produces its own message and not a leftover one.

The existing embedded-data test builds the report.pdf model inline. I move that into a small helper, embedded(), so both tests share the same docName, url, noon changeDate and Base64 "pdf content". That keeps the older test's date and storage assertions unchanged.

One snag is FileProvider. It keeps a static cache of path strategies keyed by authority, and Robolectric gives each test a fresh application with its own cache directory. If the first test that touched FileProvider fills that cache, later tests get roots that point at a stale folder. getUriForFile then fails because the file is outside every configured root. So I add a @Before that reaches the private sCache field by reflection and clears the map. It is brittle because it depends on a private field name in androidx.core. If that library renames the field, the test will fail loudly in setup rather than quietly, and I think that is acceptable. I document why this hook exists next to it.

What the test must pin down is that neither row type crashes when no viewer exists, and that the user sees exactly the no_handler_file_type string. I should also confirm that the rows are still there after the click, which the row lookup on the second iteration implicitly covers. The imports needed are FileProvider, RuntimeEnvironment, ShadowToast, Field and Map in the test. The adapter probably also needs ActivityNotFoundException and Toast imported, if they are not already.